The brand tile's clickable content gets its indication from a custom IndicationLocals.localIndication holder rather than the standard Compose indication composition local. Ripple and indication themes provided through the normal Compose mechanism therefore never reach these tiles. Tiles should honor the platform-provided indication.

Inside BrandTileComponents, the clickable branch starts a replace group and passes several arguments: true, the description, the interactionSource, and an Indication taken from restartGroup.consume(IndicationLocals.localIndication). That local is a project-specific holder, so anything that wraps the tile in a standard indication provider has no effect. I want to consume the foundation's LocalIndication directly, which needs a new import of androidx.compose.foundation.LocalIndication. I am keeping the cast to Indication and the rest of the group structure as they are, so only the source of the value changes.

I am not adding a bridge that copies one local into the other. That would keep two sources of truth. Other call sites probably still read IndicationLocals, and I need to search for them and move them over too. Once nothing uses the holder, it can probably be removed. A test should provide a custom Indication via LocalIndication and check that the tile's click applies it.